The Contact Us screen crashes instead of failing gracefully when the app settings have no contact block, or when the contact block lacks a Facebook link. Tapping "call" or "email" with no contact data, or "Facebook" with no link, should show the usual "something went wrong" toast and file a bug report, as already happens for missing settings.

Today the call and email click handlers in ContactUsFragment check only that `PassApp.getApiSettingsData()` is non-null. They then call `getContact().getPhone()` or `getContact().getEmail()` directly, so a settings object with a null contact throws before the existing `phoneNumber == null` / `email == null` branch can run. The Facebook handler has an earlier guard that returns. Whether that guard covers a null contact still needs a look. After it, the handler passes `getFacebook()` straight into `Uri.parse(link)`, which fails on null.

For call and email, the cheapest fix is to treat a missing contact the same as a missing value. I resolve the value to null when `getContact()` is null, so the existing branch handles it with the same toast and the same `alertBug("apiSettings is null")` message, matching the comment there. I am not adding a separate branch for each case. For Facebook I add an explicit null check on the link before parsing. It shows the same toast, reports "apiSettings.contact.facebook is null" and returns, so no intent is built. Tests should cover a null contact for call and email, and a null Facebook link. Each case should show the toast and a bug report, with no crash and no activity launched.